BehaviorSubject misbehaves in two edge cases. When a subscriber calls onNext from inside its handling of the initial value, the new value should be delivered only after the initial one finishes, never nested inside it. A subscriber arriving after completion or failure should receive just that terminal notification, not a stale value.

As I read it, BehaviorSubject replays the current value to each new subscriber and then forwards later values. Two edge cases need firm behaviour. The first is reentrancy: an observer whose onNext for "init" calls subject.onNext("a") probably gets "a" nested inside the still-running "init" call today. I want ordered, serial delivery, so the log reads "(init)(a)" and never "(init(a))". That means queueing values that arrive during the initial delivery and draining them afterwards, rather than forwarding them straight through.

The second case is termination. Once onCompleted or onError has fired, onNext should be ignored. A late subscriber should see only "onCompleted", or the error text "java.lang.IllegalStateException: broken", and not the last value first. The subject therefore has to remember the terminal notification. I will pin both cases down in BehaviorSubjectTests, using a StringBuilder log for the ordering and ObservableTester.subscribeTo(...).logString() for the late-subscriber output.